The product-registration screens and the sound-bar redirect screen still reach the product, request and device data objects through explicit getter and setter method calls. These read like Java and no longer fit how those data classes are meant to be used from Kotlin, and they may stop compiling once the models expose plain properties. The call sites should use ordinary property access instead. Registration, the registered-product view, the cached registered list and the sound-bar redirect must behave exactly as they do now: the same values go to the same fields, nulls included.

Right now the fragment builds a RequestRegisterProduct inside an apply block nested in another apply on the RegisteredOrNotProduct, which is labelled product. It fills the request through calls such as setPlaceOfPurchase, setSource("android"), setSerialNumber and setColor. It also writes the registration date and the colour name back onto the product with setDateOfRegistration and setColorName. The success observer copies the purchase date onto the returned product. The cache-refresh path builds RegisteredOrNotProduct entries with a run of setters, ending with setSnNumber(regSerialId) and setId. The neighbouring ProductRegisteredFragment and RedirectSoundBarActivity do the same with getX and setX calls.

The need comes from the model classes. They are probably becoming Kotlin classes with properties, or are already meant to be used that way. Once that happens, Kotlin callers cannot name the JVM accessors directly, so the explicit calls either fail to compile or only survive as noise. I will switch every call site to property syntax and keep each mapping the same. One alternative is to keep Java-style accessor methods on the models. That would duplicate every property and keep this style alive, so I am not taking it.

The real hazard is how unqualified names resolve inside nested apply blocks. A method call like setSource could only bind to something that declares it. A bare assignment binds to the innermost receiver that has that property, then to outer receivers, and a local variable in scope comes before any of them. Five names are shared: dateOfPurchase exists on the fragment and on the product, source, regOrderNumber and subscribe exist on the fragment, and colorName is both a product property and a local val. For each one I have to check that RequestRegisterProduct really declares placeOfPurchase, dateOfPurchase, source, productName, regOrderNumber, serialNumber, subscribe and color. If any of them is missing, the assignment will quietly land on the product or the fragment instead of failing. That is why I keep the this@product and this@RegisterProductDetailFragment qualifiers wherever the target or the source is ambiguous. In the success observer, the unqualified dateOfPurchase must resolve to the returned product's property and not the fragment's, or the line becomes a self-assignment. In the cache loop, colorName and id must bind to deviceEntity; the earlier local colorName lives in another lambda, but that is worth confirming.

Nullability also has to carry over. colorName is null when cid is not valid hex, and that null has to be assignable to both the product's colorName and the request's color. The ?.let chains in ProductRegisteredFragment rely on snNumber, dateOfRegistration, dateOfPurchase and colorName staying nullable. Other callers of these models still need a look, since more files change alongside this one.

A test should build the request from a product with a known cid, serial and model name, plus fragment values for source, purchase date, order number and subscribe. It should assert that each field lands on the request and that source is "android". It should check that an invalid cid gives a null colour on both the product and the request, and that the product gets the registration date. It should also confirm that a cached entry takes snNumber from regSerialId, and that the registered product carries the fragment's purchase date after success.